Color values in the room chair, vote, dialog, gift and progress-bar UI code are written as raw ints like 0, -1, 0xFF000000 and 0x00000000. Readers have to decode these, and some need comments to explain them. The colors should read as named values, such as transparent, white and black, so intent is clear at a glance and there is no change in behaviour.

In DefaultChairPattern, the name label's background is cleared with setBackgroundColor(0) in two places: the locked-chair branch, where status is 1, and the branch that sets the fallback position name. Zero is fully transparent ARGB, but nothing says so. Sibling code has the same problem: OrderChairPattern uses 0 and -1 with a comment explaining that -1 is opaque white, and GiftItemView's comment spells out that -1 is 0xFFFFFFFF. I'll replace these with the android.graphics.Color constants TRANSPARENT, WHITE and BLACK. They are standard, equal the same ints, and make the comments unnecessary. Adding new color resources would work too, but it is more than this needs.

This file needs the Color import. OrderChairPattern probably needs it too, and I still have to check its imports. The change is value-for-value, so nothing renders differently. 0xFFFFFF00 in RectangleProgressBar stays as it is, although Color.YELLOW matches it. Compiling is the main check. A test could assert that the name view's background ends up transparent for a locked chair.